In the address picker callbacks, the chosen province, city and area names go into a temporary local variable that is used once and then handed to the listener. I want that step tidied so the joined string goes straight to the callback. What the callback receives must stay exactly the same.

There are two selection handlers, both in AddRessUtil. Each one reads the three option names into opt1tx, opt2tx and opt3tx, falling back to "" when a level is missing. Each then builds a String tx and passes it to onTimeSelectionLIstener.callBackTime. The first handler joins the names with no separator. The second joins them with "/", so an empty area still leaves a trailing slash, as in "A/B/". The tx variable adds nothing, and in both places it is used only once.

I'll put the concatenation directly into the callBackTime call in both handlers. The separators and their order stay as they are, including the trailing slash in the second handler, because any callers that parse these strings probably depend on that format. A test should check both handlers with all three levels filled in, and again with an empty third level, to confirm the output is still "ABC" and "A/B/".